Logging across the Java classes, including BaseControlDialogModel, still goes through the LoggerKt2 holder for getLoggerForClass. We want every class to get its TagLogger from LoggerKt. That leaves one consistent logging entry point and lets the duplicate holder be retired.

Right now BaseControlDialogModel builds its static LOG by calling LoggerKt2.getLoggerForClass(BaseControlDialogModel.class). Many other classes do the same: the control dialog models and views, the colour pickers, the notification action handlers, HttpResponse, SetupWifiReceiver and RecipeIngredientListMapper. So the codebase has two logger-facade names, with LoggerKt2 being the one these Java callers use. My change is mechanical. I swap the import to com.telvivel.homeconnect.app.services.logging.LoggerKt and call LoggerKt.getLoggerForClass with the same class argument. The TagLogger type and the field declaration stay as they are, so each class keeps its own tag.

This only compiles if LoggerKt exposes a static getLoggerForClass(Class) that returns TagLogger. That is probably a top-level Kotlin function, which Java reaches through the generated LoggerKt class, and I still need to check it. I also have to grep for every remaining LoggerKt2 reference before the old holder can go, because a missed file breaks the build. The compiler is the main test here. Beyond that, a check that the logger tag still matches the class name would pin down that behaviour is unchanged.